In UpgradeInfo, the default-argument constructor uses parameter names like str, str2 and defaultConstructorMarker that don't say what they hold. Its doc comment even calls the required argument "str". toString also builds a throwaway local before returning it. The class should read cleanly, with parameter names matching the fields they fill and documentation that uses those names, and behaviour left unchanged.

The bitmask constructor takes str, title, str2, isForceUpdate, status, contentUrl, appStoreId, an int i and a DefaultConstructorMarker, then delegates to the full constructor. A set bit in i swaps in a default: 2 gives an empty title, 4 an empty second string, 8 false, and 16, 32 and 64 give null for status, contentUrl and appStoreId. From the call, str goes into the versionName slot and str2 into the releaseNote slot. I'll infer that from the delegation order and from toString, which lists the fields in the same sequence. I'll rename them to versionName and releaseNote and shorten the marker to marker. The Javadoc then has to say versionName where it says str, because no bit covers that argument and it is always required. Callers pass these arguments by position, so renaming the parameters breaks nothing.

toString assigns the concatenation to a local str and returns it on the next line. I'll return the expression directly so the string content stays exactly the same. I'm not touching the bit tests or the default values, since the goal is readability only. A test would construct with i = 6 and check that title and releaseNote come back empty. It would also check that toString output for a fully populated instance matches the existing format.